Nothing checks what happens when a supplier tops up their balance through Alipay and the Alipay app is not installed. The attempt should fail cleanly with a "支付失败" toast and leave the balance unchanged. This matters so no one gets credited for money that was never paid.

The recharge screen lets the user pick a payment type with payTypeBtn, enter an amount and a password, and press confirmBtn. Probably it then hands off to Alipay. In the Robolectric environment there is no Alipay app, so this path has to end in failure. Nothing currently pins what that failure looks like, or whether the balance stays put.

I want a test in MoneyJobsTest that follows the usual pattern. It logs in as supplier01 and builds RechargeActivity. It calls settle() so the pay types load, picks the first type, and types 100 and the password. After the click it waits for a toast that starts with "支付失败". I will assume the first option is Alipay, but I still need to check that. The test then asserts that balance() is still 1200.0, which should be the fixture's starting balance; I need to confirm that too. This covers both the message the user sees and the fact that no money is credited.